Every listener registered on the MQTT retain channel gets every incoming message, and none of them can claim a message and keep it from the rest. Some messages should be taken by one listener and stop there. I want a listener to be able to consume a message so it never reaches the other listeners.

Right now ThingMqttChannel builds a MqttMessageBean from the incoming JSON, setting protocol, dataId and data. It then loops over listeners and calls onMessageReceived on each one. Nothing lets a listener look at the message before the others see it, so the only way to filter is for every listener to check for itself. I'll add an opt-in sub-interface of IThingMqttRetainChannelListener with a boolean onMessageIntercept. I don't want to change the existing listener contract, because that would force every implementation to change.

In the handler I make a first pass over listeners before delivery. Only listeners that implement the new interface are asked. If any of them returns true, I return early, so no one gets onMessageReceived, including the interceptor itself. Interceptors are asked in list order and the first true wins. Ordinary listeners behave as before when nothing intercepts. Tests should cover three cases: an interceptor returning true blocks every listener, returning false still delivers to all of them, and plain listeners keep getting messages.